On the player screen the controls never go away. Play or pause, the seek buttons, the qualities, the speed, picture-in-picture and the next-episode button stay over the video for the whole episode. Tapping the video doesn't toggle them either.

Wanted behaviour:
- The controls hide by themselves after a few seconds without a touch.
- Any touch on a control keeps them up.
- A tap on the video brings them back.
- They don't hide while a menu such as the quality list is open.
- The shown position keeps up with playback.

This matters because the controls cover the picture the user is trying to watch.

Today `controls` in `PlayerScreens` draws every button unconditionally. Play/pause calls `play(controller, !isPlaying)` directly. The speed button works out the next entry of `info.speeds` inline. Picture-in-picture goes through a private `pip` helper that:
- checks `playerListener.current` and `isInPictureInPictureMode`;
- calls `enterPictureInPictureMode`;
- then calls `playbackState.onPipEntered()`.

Nothing tracks whether the controls are visible, so nothing can hide them. The tap on the video in `ModelAction` kind 0 flips `playbackState.b` itself or calls `e()`, but the screen never reads that flag. That is the root cause: visibility has no single owner.

The code already has the pieces for an auto-hide. `SuspendStateLambda` kind 8 waits out a delay and clears visibility unless something holds it. Kind 9 polls the player's position. `StateCoroutine` kind 1 records a touch into `WatchState.lastInteraction`. `PlayerControls` already describes dragging, locked and menu-open as states that block hiding, and `canHide` blocks it while the episode list shows.

So rather than write a fresh timer in the composable, I'll drive those lambdas from two `launchedEffect`s. I'll call them through a small suspend `run` helper that invokes them as plain coroutine functions.

For that to work, everything must share state:
- `WatchState.controlsVisible` becomes the controller's `playbackState.b`.
- `PlayerControls` takes its four states from the `WatchState`. Dragging is `playbackState.h` and the open menu is the quality menu.
- `PlayerUi` takes the controller's position and duration states (`state.f`, `state.g`) instead of making its own.

That way the timer and the text under it read the same values. I'll build a `PlayerScreenState` once per controller with `remember`, backed by a `PlayerMedia` over `controller.player`.

There's no delay to reuse, so I'll set five seconds in a constant. Buffered position reports the duration, because the player has the whole stream once loaded.

The hide effect must restart whenever the countdown should start over, so I'll key it on three things:
- visibility, so it re-arms after the controls reappear;
- `lastInteraction`, so a touch resets it;
- `isQualityMenuShown`, so opening or closing the menu reconsiders it.

The poll effect is keyed on the screen state only. I'll wrap each control's action, except picture-in-picture's and the next episode's, in a helper that records the touch first and then acts.

I'll also route actions through the existing dispatchers instead of local code:
- play/pause through `EventDispatcher` with an `ErrorConsumer` that maps `PlayEvent` to `play`;
- speed through `TaskAction` "nextSpeed";
- picture-in-picture through `TaskAction` "enterPip".

This lets the private `pip` helper go. I still need to confirm that "enterPip" keeps the same guards: no current item, already in PiP, and the `onPipEntered` call. The PiP button itself won't count as a touch, since it leaves the screen anyway. The tap on the video in `ModelAction` should go through `TaskAction` "toggleOverlay" too, so that showing and hiding share one path.

Edge cases:
- The title and the time text stay visible regardless, which seems right.
- The next-episode button hides along with the rest.
- The effect that shows the rate prompt at the end and the PiP params effect are untouched.
- I need to check that kind 8 really respects `isDragging`, `isLocked` and `canHide`, otherwise a drag could be interrupted by a hide.

A test should pin these down:
- Controls start visible and are gone after five seconds with no touch.
- Tapping seek or a quality before then postpones hiding by a full delay.
- An open quality menu keeps them up.
- A tap on the video toggles them back.
- The displayed position advances while playing.
- Speed still cycles round the list.
- PiP is not entered twice.